The couplet input entry screen still gets its word-question view from the old couplet factory, but the project is moving factory lookups onto the shared registry classes. This screen should resolve WordQuestionView through the couplet module's registry, like the other couplet screens, so it keeps building.

Right now EnterPageCoupletInputActivity builds its brainPowerMgr field at construction by asking CoupletFactory.sInstance for a WordQuestionView and casting the result. The companion couplet screen, CoupletInputWordQuestionActivity, is moving to CoupletModuleRegistry in app.config2. That registry now extends CMFactory and gets a Kotlin-style sInstance getter that returns the same eagerly created instance as getInstance. Because that accessor has the same name, the cleanest fix is to swap the import and the receiver and leave the call shape alone. I keep the explicit cast rather than tidying the line, so the behaviour of the assignment stays unchanged.

The lookup runs during field initialisation. WordQuestionView therefore still needs a registration in CoupletModuleRegistry's init map, or createInstance will probably fail the moment the activity is constructed. I'll check that before removing anything. I also need to look for any remaining imports of the old CoupletFactory packages. A test should start this activity and assert that brainPowerMgr is a non-null WordQuestionView obtained from the registry.